Across the screens that use BaseQuickAdapter lists, including the notice list here, the adapter is wired up through opaque calls like d1, w1, t1 and l. Nobody reading the code can tell what they do. These calls should use the adapter's readable empty-view, click-listener and append method names so the code is maintainable.

Right now the notice fragment inflates an empty placeholder with a Glide loading animation and hands it to the adapter through d1. It registers its item-tap handler through w1, and that handler reads the NoticeBean at the tapped position and opens NoticeDetailActivity with its id. These names don't say what they do. From how they are used, d1 is probably the empty-view setter and w1 the item click listener. Elsewhere, t1 probably sets the child click listener and l probably appends a page of records. I'll use setEmptyView and setOnItemClickListener, which the BaseQuickAdapter API names. I'm not adding wrappers or helpers, because the plain library names are the clearest fix.

This is a rename with no change in behaviour. The same view and the same lambda get registered. The other list screens need the same treatment, including their l calls becoming addData. I still need to check that every call site compiles against the adapter library's real method signatures. A quick manual check should confirm the empty view shows up and that tapping a notice still opens the detail screen.